Tapping the confirm button in the KTS check dialog should close the dialog and start the zone check in the parent KtsViewModel. Right now the Java click dispatcher cannot reach the dialog's parent view model and navigation arguments through normal accessors, so this path is broken.

In KtsCheckDialog, parentViewModel is a private lazy that looks up fragment 0 of the parent manager. viewModelDelegate is a private navArgs delegate. DispatchingClickListener is Java, and for case 2 it reads these backing delegates directly, calls getValue() on them, and uses q0(false, false) and a few helpers whose meaning is unclear. It also builds KtsCheckCoroutine and launches it by hand. I will make both properties public so Kotlin generates getParentViewModel() and getViewModelDelegate(). Then the listener can call dismiss(), take the zone from the args, and call ktsViewModel.ktsCheck(zone).

I am not adding a new click method on the dialog. The same pattern is needed in KtsvCheckDialog, AddAccessDialog and the nav-args fragments, so widening visibility keeps the approach the same everywhere.

The lazy lookup still throws if the parent manager has no fragments, and this change does not alter that. The view model is now read after dismiss(), so I should check that parentFragmentManager is still reachable at that point. A test should confirm that a confirm click dismisses the dialog and calls ktsCheck with the argument zone.